The early-return bodies in the guarded accessor methods are flush against the left margin, unlike the code around them. That makes it hard to see what belongs to each if block. They should be indented consistently so these helpers read clearly, without any change in behavior.

In this class, both _۟ۡۧۢۨ and _ۣۦ۠ۡ first check a guard value. _۟ۡۧۢۨ returns null when u6e5u6e5u6e3u6e8.ۥۣۣۧ() is greater than zero. _ۣۦ۠ۡ returns null when _u6dfu6e6u6e8u6e7u6e8._ۨۤۧ۟() is greater than zero. Otherwise they cast the argument and return getWaterfall() or f$1. The closing brace of each if sits at column zero and its return statement is indented less than the if itself, so the block structure is hard to follow. The logic is fine; only the layout is wrong. I'll indent the return and brace to match the nesting and leave every condition, comparison and value exactly as it is.

I could move the guard into a ternary or invert the checks, but that risks a behavior change, and these helpers rely on exact comparisons. Other helper classes have the same flush-left guard bodies, so I'll fix those the same way. Behavior doesn't change, so there's no new test to write; existing tests should simply still pass.